The download notifications in KioskController open KioskMainTabActivity with a hard-coded extra key, "extra_tab", and a bare number, 71, meant to pick the library tab. getIssueKind also falls back to a literal "DEFAULT" when no kind is recorded for an issue id. These magic values sit in parallel with definitions kept elsewhere, so a rename or renumbering there would silently break the notification tap target or the default kind. The controller should refer to the shared definitions instead, while behaviour stays exactly the same as today.

In KioskController, two places build a mainTabIntent for KioskMainTabActivity with FLAG_ACTIVITY_CLEAR_TOP. One is the intent handed to TasksManagerNotifView for the persistent download notification. The other is in the TaskInfo built for each issue download. Both put the extra "extra_tab" with the value 71. A comment already says the two notifications share the same extra so they open the same tab, and that is exactly the sort of coupling a literal hides. getIssueKind starts from the string "DEFAULT" and replaces it only when issueId is non-null and present in _issuesKinds.

The cause is plain duplication. The activity is what reads the extra, so it probably owns the key. The number 71 is presumably the library section id that the activity hierarchy defines. The "DEFAULT" kind most likely mirrors a constant in the connection layer. I plan to use KioskMainTabActivity.EXTRA_TAB for the key, KioskBaseActivity.SECTION_ID_LIBRARY for the value and ConnectionHelper.KIND_DEFAULT for the fallback. That means importing ConnectionHelper and KioskBaseActivity; KioskMainTabActivity is already imported. I could add a local constant in the controller, but that only moves the duplication. Referencing the owners keeps a single source of truth.

Before switching, I still need to check that EXTRA_TAB really equals "extra_tab", that SECTION_ID_LIBRARY equals 71, and that KIND_DEFAULT equals "DEFAULT". If any of them differ, this becomes a behaviour change: notifications would land on another tab, or callers comparing the kind would stop matching. I also need to check that these constants are accessible from this package, that is public and static, and that SECTION_ID_LIBRARY has the type the activity reads back (int versus long matters for getIntExtra). Nothing else in the file needs to change. Other uses of the same literals elsewhere in the project are worth a quick search, but they are outside this change.

A test should pin down that the intent from getTaskInfoDownloader carries the extra under the activity's key with the library section id. It should also cover the persistent notification intent. For getIssueKind, it should check that a null id and an unknown id both return the shared default kind, and that a recorded id returns its stored kind.